When a story list's feed set finishes loading, the list activity has no way to take the set and refresh its stories. It also keeps no record of whether the reader last hid its toolbar. The list should show the loaded feed's stories and remember the reader's toolbar state when the reader returns its result.

Today ExpandedLayoutHolder holds the feed set in `fs` and the fragment in `itemSetFragment`. It has handlers for a popup and for a marked-read range, but none for a feed set that arrives after loading. A new DbCallback interface carries `onFeedSetLoaded(FeedSet, String)`, and adapters.c_2 hands that call to the list's activity. So the activity needs a matching `handleFeedSetLoaded` that stores the set in `fs` and then calls `itemSetFragment.resetStoryList()`. The order matters: the reset probably reads `fs`, so the assignment has to come first. The String value is not used here, and I'll leave it alone.

The reader's result also needs somewhere to land. adapters.c_2 kind 8 reads a toolbar-hidden flag back, so I'll add a public boolean `readerToolbarHidden` next to the other public fields. It defaults to false.

A test should check two things. After the callback, `fs` is the new set and the fragment's list has been reset once. The flag should also keep whatever kind 8 writes to it.